The market home category adapter still navigates with the old jumper entry point and its parameter names. That no longer matches the consolidated navigation API the other market views are moving to. Its CHANNEL, CATEGORY and FIXED_TYPE taps should keep opening the same pages with the same 金刚区 source label.

Right now the adapter calls ActionJumper.jumpByData with the skip page code as the first argument, except for CATEGORY, which passes "APP_INNER_GOOD_CATEGORY" first. For CATEGORY it adds a second positional code and passes tabName and currentPageName as named arguments. The sibling views (the king view, hot words, feature area and banner) are all being moved onto ActionJumper.jump. That call takes linkType and skipValue positionally, followed by skipName and comeFromInfo, so this adapter has to follow or it probably stops compiling.

The mapping is mechanical: tabName becomes skipName and currentPageName becomes comeFromInfo, still "金刚区". For CHANNEL and FIXED_TYPE there was no second positional value. I pass null explicitly as skipValue, because named arguments follow and I want the position unambiguous.

The king view passes the code as both skipValue and subSkipValue for FIXED_TYPE, and it also passes context. I keep this adapter's existing, narrower arguments rather than copying that. It is a signature migration, not a behaviour change.

A test should check that each linkType reaches jump with the same code, value, name and source as before.